Shared-preferences files are opened through a static utility object that every caller must pass a Context into, and the accessors are split across helpers. I want a single, more idiomatic way to open a named preferences file from a Context, used consistently, without changing which file any class reads.

Today SharedPrefsAdSettings builds its prefs by calling PrefsUtils.getPrefs with the context and the name "com.lorrafen.ads.SETTINGS", then wraps the result in RxSharedPreferences. The kdoc warns that every key lives in that one file, and AbGroupCache and SharedPrefsRateStorage open the same name too. So the only thing that matters here is that the name string stays byte-for-byte identical. I switch the call to a Context extension, context.getPrefs(name = ...), imported from app.android, and leave the rxPrefs wrapping and the safetyInfoAdapter untouched.

I am moving every caller at once rather than keeping both entry points, so there is one way in. SessionCounter is the odd one: it used getEasyPrefs and AppUtils.getVersionName. Whether getEasyPrefs behaved the same as getPrefs still needs a look before I fold it in. A test should pin down that values written under a key before the move are still read back afterwards, and that the ad settings and the rate storage still see each other's keys in the shared file.